The search layer's views carry positional, generic names such as "first image", "second image", "third image", "search input" and "recycler view". Reading the code, nothing says which one is the back button, which clears the text, which starts voice search, or which list holds the suggestions. Other search screens are being moved to one shared set of descriptive, role-based names. This screen should match them, so the same view is called the same thing everywhere and nobody has to check the layout to learn what each control does. Behaviour must not change.

Right now SearchLayer sets up a ProgressRecyclerBinding whose fields are named by position: searchInput, firstImage, secondImage, thirdImage and recyclerView. The code itself shows what each one does. firstImage has the layer as its click listener and works as back. secondImage starts INVISIBLE, appears when text is typed and goes invisible again when the field empties, so it is the delete control. thirdImage gets a SearchClickListener, starts hidden through setEmptyState(false), and is shown by the watcher when the field is empty, so it is the voice search trigger. recyclerView holds whichever suggest adapter is current. The comments still say "the third image", which shows how little the names tell a reader.

The fix is to rename them by role: keywordEditText, backImageView, deleteImageView, voiceSearchView and suggestsRecyclerView. These are the names the sibling screens now use. SearchFragment, SearchActivitiesFilterView and SearchCyroTixFilterView are being moved to the same keywordEditText, voiceSearchView and deleteImageView, and SearchFragment also to backImageView and suggestsRecyclerView, so one vocabulary covers every search screen. Binding field names come from the view ids in the layout. So the real change is to the ids in the layout behind ProgressRecyclerBinding, and every Java reference follows. I could leave the ids alone and only add comments, or wrap the fields in local variables with better names. But that leaves the layout and binding still saying thirdImage, and this screen would still differ from its siblings. Renaming at the source is the only way to make the names agree everywhere.

Every reference in SearchLayer has to move: the setup block in the binding method, setEmptyState, the method that sets keyword text with the watcher detached and the one that sets it without detaching, each place that sets the search, nearby/history, stay and gourmet suggest adapters, the two spots that read the field's current text for the DIRECT suggest row, the focus and keyboard methods, and the TextWatcher's afterTextChanged. I also need to search the rest of the project for R.id lookups on the old ids, and for styles or other layouts that point at them, probably through include tags or constraint references. The compiler catches stale binding fields but not every XML cross-reference.

A few spots need care so behaviour stays exactly the same. The delayed runnable in the focus method reads binding again inside run() and casts it to ProgressRecyclerBinding, so its keywordEditText reference has to change too, or the build fails. The text-setting method must still remove the watcher, set the text, move the selection to the end and reattach the watcher, in that order. Otherwise a code-driven update sends a query back to the presenter. The stay and gourmet suggest lists must still take the direct keyword from the live field text, not from the keyword passed in.

The visibility rules must carry over exactly. Delete starts INVISIBLE, not GONE, so the layout does not shift. Voice search starts GONE through setEmptyState(false). In the watcher, empty text makes delete INVISIBLE and voice search VISIBLE, and non-empty text makes delete VISIBLE and voice search GONE. presenter.onQueryChanged still runs for empty text too. None of this depends on names, but a mistake in a rename that pairs two image views would swap delete and voice search without any compile error, so I will check each replacement against the role it plays.

For testing, the build is the main safety net, because generated bindings make stale names fail to compile. Beyond that, a UI or instrumentation test should pin down the visible behaviour. On open, delete is invisible and voice search is hidden. Typing shows delete and hides voice search. Clearing reverses that and sends an empty query. Back and delete clicks reach the layer's click handler. Suggest adapters attach to the suggestions list. The keyboard appears after the field takes focus.